CallService sends its call events (connection info, hang-up, incoming call from a push notification, status changes, video surface parameters, monitor finished) through an opaque class, c_2, whose c() and k() calls say nothing about what they do. Anyone reading or maintaining the service cannot tell where these events go or who receives them. The service should post every one of these events through the standard, clearly named greenrobot EventBus default instance. Each event's payload and fields must stay exactly as they are.

Every callback in CallService builds either a Message or passes the CallDataBean directly, then calls c_2.c().k(...) on it. The meaning is unclear from the names alone. But the pattern of a static accessor returning a shared instance, then a one-argument call on it, and the bean being "posted" per the existing comment, probably matches an EventBus getDefault().post(...) call. The Message fields stay the same: what values 1, 3, 4 and 5, call id in arg1, status in arg2, objects in obj. So the only thing that needs changing is the dispatch call and its import.

I replace the import of j.a.a.c_2 with org.greenrobot.eventbus.EventBus and route all six dispatch sites through EventBus.getDefault().post(...). In the push-notification branch of sipMessageIncomingCall, the bean stays unwrapped as before, and no activity starts there. The hang-up path keeps its CallStatus flag clearing right after the post. I don't keep a thin wrapper around c_2, because the point is readability, and a second indirection would keep hiding the bus.

What matters is that subscribers keep receiving these events. They have to be registered on the same bus that getDefault() returns. If any receiver, such as IntercomCallActivity or whatever handles the Message what codes, still registers through c_2.c(), it could end up on a different instance and silently stop getting calls. I still need to check every register/unregister site and confirm the EventBus dependency is on the classpath. A test should post each callback and assert that a subscriber on EventBus.getDefault() gets a Message with the expected what, arg1/arg2 and obj. It should also assert that a push-originated incoming call delivers the raw CallDataBean rather than a Message.